The fund pool service's add and update flows, plus the recharge-file handling, are hard to read and raise compiler warnings. Stream results are wrapped in raw List casts, getters are called through lambdas with an unclear parameter named v0, and lambda parameters carry numbered names like fundPoolDetailReqBO2, fundPoolDetailReqBO3 and fundPoolDetailReqBO4 for no reason. I want this code tidied so it reads like normal hand-written Java and compiles without unchecked warnings. Behaviour must stay exactly as it is: same validations, same error messages, same sums and same detail records saved or deleted.

Today the add path in FundPoolServiceImpl validates the invoice details when moneyFlowType and dataSource are both 1. It counts details missing amountPaid or unpaidAmount, rejects any detail whose paid amount exceeds the unpaid amount, sums amountPaid and compares that sum to the request amount, then copies each request BO into a FundPoolDetail. The update path loads the existing FundPoolDetail rows that are not deleted. It splits the request into new details (no fundPoolId), edited details (poolDetailId already stored) and stored rows to delete, then saves or updates the batch. Later on, the recharge-file code marks the old SysFile rows with delTag 1. All of this works, but it is written in an awkward way.

The awkwardness has three causes. Several stream pipelines are wrapped in a raw (List) cast even though collect(Collectors.toList()) already gives the right generic type. Assigning a raw List to List<Long> or List<FundPoolDetail> is an unchecked conversion, so the compiler warns and type checking is lost for no gain. Getter calls are written as (v0) -> { return v0.getX(); }, and it is unclear why the parameter is called v0. And lambda parameters are numbered, fundPoolDetailReqBO2 through fundPoolDetailReqBO4, as if they had to differ from one another, which they do not.

I will drop every raw cast and let inference produce the typed list. In the size check this means calling .size() directly on the collected list and removing the extra parentheses. I will replace the v0 lambdas with method references: FundPoolDetailReqBO::getAmountPaid, FundPoolDetail::getPoolDetailId and FundPoolDetailReqBO::getPoolDetailId. Both classes are already used as types in this file, so no new imports are needed. I could turn the filter-then-count check into count() or anyMatch. I am keeping the collect-then-size form so the change stays mechanical and obviously equivalent. The same goes for leaving stream().forEach and new String[0] alone.

For the renames, each lambda parameter only lives inside its own lambda body. So every one of them can be called fundPoolDetailReqBO, as long as no local variable with that exact name exists in the enclosing method. Java does not allow a lambda parameter to shadow a local. I will check both methods for such a local; the list variable is fundPoolDetailReqBOList, which is a different name. The lambdas that use fundPoolDetail as a parameter name are separate from the forEach body that declares a local fundPoolDetail, so they do not clash either.

Nothing outside this file needs to change. The getters keep their signatures, and no public method changes. One thing to watch: method references can become ambiguous if a getter is overloaded. That is unlikely for plain bean getters, and the compiler would catch it anyway.

Because this is a behaviour-preserving refactor, tests should pin the existing outcomes. In the add flow, a detail missing amountPaid must still give "关联发票的本次支付金额不能为空！". Paid greater than unpaid must still give the exceed message. A sum that does not equal the amount must still give "发票总支付金额和付款金额必须相等". Valid input must still save details carrying the new fundPoolId. In the update flow, a mix of new, edited and removed details must still produce the same saved batch and the same set of delete ids. In the recharge-file flow, the previous files must still end up with delTag 1. Beyond that, a clean compile with no unchecked warnings in this file is the main check.